The book-order detail screen fails as soon as its view binding is created. Binding throws "Missing required view with ID" because it demands a separate pincode input view that the screen's layout probably does not contain. The other way of building the binding leaves `pincodeInput` null, even though it is marked non-null. Code that reads `pincodeInput` should get the real pin code field the user types into. Binding should then succeed with the views the layout actually has, so users can reach the order details and check out.

Right now `FragmentBookOrderDetailBinding.bind` looks up thirteen views in order, from `checkOutBtn` through `verify_pincode`, breaking out to the `missingId` block if any is null. It then makes one more lookup, for `R.id.pincode_input`. If that last one is null, the method throws a `NullPointerException` naming the missing resource. When the lookup succeeds, it hands all fourteen views to a fifteen-argument constructor. There is also a fourteen-argument constructor that takes everything except the pincode input and sets `pincodeInput` to null. So one path crashes at bind time and the other quietly breaks the `@NonNull` promise on the field.

The cause is that the binding treats `pincodeInput` as its own required view. The layout probably only has the `userPinCode` EditText, and the code that uses `pincodeInput` almost certainly means that same field. I'd rather not add a duplicate view to the layout. That would give two pin code boxes on screen, or a hidden one that holds nothing the user typed.

My fix is to make the fourteen-argument constructor the only one and have it assign `pincodeInput` from the same argument as `userPinCode`, which is `arg10`. Then `bind` can drop the `pincode_input` lookup and call that constructor with the thirteen views it already found. I'll delete the fifteen-argument constructor so no caller can pass in a separate view. I'm also renaming the locals in `bind` to `v1`…`v13` so they line up with the positional `arg` parameters of the constructor. I considered the other option the code hints at: keeping the lookup but making it optional and allowing null. That would keep the `@NonNull` annotation false and move the crash to wherever `pincodeInput` is first used. Aliasing to the real field matches what the related bindings are getting. `NewSignUpBinding` now points `root` at the root layout. `WebViewPlayerBinding` points `commentInput`, `downloadHighQualityText` and `downloadLowQualityText` at existing views instead of null, and renames `rootLayout` to `mainLayout`.

There is one edge case to watch. After this, `pincodeInput` and `userPinCode` are the same object. If the fragment attaches a text watcher or sets text through both names, those effects now land on one widget. I need to read the fragment to make sure it doesn't, for example, copy one into the other or set two competing listeners. The missing-view path must behave as before for the thirteen real views: the first null lookup still breaks out and throws with the resource name of that id.

Other places still need a look. Anything that called the fifteen-argument constructor directly has to move to the fourteen-argument one. That is probably just tests or a hand-built binding somewhere. Anything that relied on `R.id.pincode_input` existing should be checked too. The sibling bindings changing alongside it (`NewSignUpBinding`, `WebViewPlayerBinding`, `ProductInfoBinding`) need matching updates at their call sites for the fields they drop or rename.

A test should inflate the real layout and call `bind`, asserting that it does not throw. It should also check that `pincodeInput` is non-null and is the same instance as `userPinCode`. A second test should remove one required view, such as `verify_pincode`, and confirm that `bind` still throws a `NullPointerException` whose message starts with "Missing required view with ID: ". A third check should confirm that `getRoot` still returns the `RelativeLayout` passed in.